The mediation core's callbacks and posted tasks are classes named only by number, AdManager$1 through AdManager$30. To see what showNative, cache or the age-gate buttons actually do, a reader has to find the right numbered class, and the class comment has to explain that numbering. The public bidding-handler fields are also typed with these numbered names. Each of these classes should get a name that says what it does. Every ad flow should behave exactly as it does now: banners, interstitials, video, native, offer wall, bidding, the time request and the age dialog.

In AdManager today, every piece of deferred or callback work is a numbered class. The two bidding handlers are typed AdManager$1 and AdManager$2, and the listener hub behind adsListener is AdManager$3. Each handler.post call builds one of $4 to $22. The age gate's span, click listeners and picker listeners are $23 to $29, and the time request callback is $30. The class comment even lists the range. None of these numbers says anything, so call sites like handler.post(new AdManager$16(manager)) can't be read on their own.

I want to give each class a descriptive name in the same package, for example CheckBiddingHandler, AdsListenerHub, CacheTask and ShowNativeTask, and keep the constructor signatures as they are. That way each call site in AdManager changes only the class name. I also considered folding them back into AdManager as lambdas or inner classes. That would make an already long class longer, and it would mix a naming cleanup with changes to structure and access. Separate top-level classes with the same arguments keep this a pure rename that is easy to review. For that reason some tasks, such as ShowNativeInParentTask and ShowVideoTask, still accept the manager even though they don't use it.

A few names need care. The old $16 is posted from two places: handleAdClosed, when the native ad was hidden by the mutex, and the no-argument showNative. Both must map to the same new class. The old $4 is posted from both the init path and loadAds, and both become the same caching-start task. Arguments for the multi-argument tasks have to stay in the same order, since several share types. For example, ShowInterstitialHideOthersTask takes adapter, page, hideOthers and then the ad data. ConfirmDateListener takes yearPicker, monthPicker, activity, the confirm button and the dialog. ShowNativeAtPositionTask takes x, y, width, height and placementId. Swapping two ints or two strings would still compile, so I'll check each one against the old constructor.

The behavior inside the classes moves across unchanged, including the message-code switches in the two bidding handlers and the try/catch-and-log around the interstitial and video shows. This step is only about names. Any change in behavior belongs to separate work where it can be reviewed on its own.

Some things outside AdManager also change. checkBiddingHandler and randomBiddingHandler are public fields, so their declared types now change. Any code elsewhere that refers to AdManager$1 or AdManager$2 by type, or sends messages through these handlers, still needs a look. The old numbered class files go away and are replaced by the new files. The new classes call back into static helpers on AdManager such as getYearList, getDateTextView and setAge, so those still need to be reachable from the package. Inside AdManager, the class comment and the "listener hub" section comment should stop naming $3 and the numbered range.

A test should pin down that each public entry point still posts work with the same effect. showBanner with a position, and with a ratio, should reach BannerManager with those values. showNative with a parent should pass parent, viewPosition and placementId through unchanged. Message 1 on the check handler should lead to checkFBidding("interstitial"), and message 2 to "video". In the age dialog, confirming a valid year and month should set the date text and store the age, while the sentinel picks should keep the dialog open. Finally, a build-level check that no AdManager$ reference is left anywhere in the project would catch a call site I missed.